The recipe detail entry model for custom ingredients still imports kotlinx.coroutines types and declares its scope as a CoroutineScope. The rest of the codebase is moving off that library onto the project's own task-scope types. This file should follow along so it builds without the coroutines dependency.

Right now the RecipeDetailInstructionCustomIngredientsEntryModel constructor builds a scope with NumberUtils.createScope(ContextElement.DEFAULT, ContextElement.DEFAULT) and stores it in a local typed as kotlinx's CoroutineScope. It then launches EntryModelInitTask through CoroutineLauncher.launch. The launch call already goes through the project's own launcher. Only the local's declared type and the leftover imports still tie the file to kotlinx: CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext.

The smallest fix is to retype the local as TaskScope and delete those imports. TaskScope matches what the reworked LaunchCoroutine now casts scopes to. I'm leaving the launch arguments as they are: null, null and the flag 3. I'm also keeping loadingState assigned before the launch, so the task still finds it initialized. I still need to check that createScope really returns TaskScope, or something assignable to it, and that CoroutineLauncher.launch accepts it. Any test should cover construction: the init task runs, and it sees a non-null loadingState that starts at FALSE.